The measurement builders no longer agree on one JSON serialization contract. AndroidGenericBleMeasurementBuilder, like several sibling builders, still overrides parseField, writeTo and buildMessage, declares MessageParseException, and calls writer methods such as beginObject, writeDouble and writeInt. Other builders already use readField, write, build and ParseException. The adapter base class and the writer now expose only the new vocabulary, so these builders stop compiling. BLE measurements should read and write exactly as before, with consistent naming across all entity builders.

AndroidGenericBleMeasurementBuilder still overrides parseField, declares MessageParseException, implements writeTo and buildMessage, and writes through beginObject("logRecordTime"), writeDouble("rssi") and writeInt("frequency"). The sibling builders are moving to readField, write(JsonWriter, Entity), build() and ParseException. The writer's calls are becoming writeObjectFieldStart, writeNumberField, writeArrayFieldStart and writeEndArray. Because these methods carry @Override, the old names stop matching the base class. BleScanBuilder also calls writeObject on this builder where it used to call writeItem. So this is a rename to fit the shared adapter contract. The JSON stays the same.

I am renaming rather than keeping the old methods as forwarding shims. Shims would leave two vocabularies side by side, which is the inconsistency I am trying to end. The generated fields still need to match exactly: "logRecordTime" as a nested object that endObject closes, "id" written through toKey(), then "rssi" and "frequency". writeNumberField has to pick the right overload for the double rssi and the int frequency, or frequency might come out as 5.0. Some things stay as they are: a null id still throws NullPointerException, and build() still relies on validate having run first, because unboxing a missing rssi or frequency throws. Only the thrown exception type in the signature changes, and MissingFieldException stays.

Other builders and the array-reading loops in BleScanBuilder need the same treatment. Callers of the removed names probably still need a sweep. A test should round-trip an AndroidGenericBleMeasurement, and a BleScan holding one, through write and read. It should check identical field names and values, including frequency as an integer, and that a missing rssi is reported through validate.